Several helpers in FileUtils route their result through a pointless local variable before returning it, for example in getExternalStorageRoot and normalizePath. This makes simple methods harder to read and trips lint warnings. Tidy these up so behaviour stays exactly the same.

Right now getExternalStorageRoot stores the absolute path of the external storage directory in a local named foo and then returns it. The external cache helper copies cacheDirName into packageName just to pass it to the File constructor. normalizePath copies its argument into newAnyPath and returns that copy. None of these locals does anything: each is assigned once and read once, with no transformation in between. The same pattern turns up in BaseApplication.getNetworkTypeInfo, where an assign-and-return inside the return statement can become a plain return.

I am going to inline each expression where it is used rather than rename the locals. Better names would still leave dead lines. normalizePath has to keep its signature, because its Javadoc says path-taking helpers pass through it, and it stays an identity function. I am not changing any paths, logging or the mkdirs handling. A test should confirm that normalizePath returns its input unchanged and that the external cache directory still resolves to Android/data/<cacheDirName> under the storage root.